The binding classes decide which variable a caller is setting by comparing against the raw numbers 2 and 5. If the generated variable ids get renumbered, for example when a new bindable variable is added, adapters and view models silently stop binding. The classes should match on the project's named variable ids so they stay correct as the id set changes.

Today setVariable in ActivityOxyBinding treats 2 as the adapter and 5 as the view model, then calls setAdapter or setViewModel. The comment above it already says these ids must match the values passed to notifyPropertyChanged in the setters, so the literals are a hidden coupling to the generated BR class. If BR reassigns numbers, the method returns false for a valid id, or it casts the wrong object into the wrong setter. The same hardcoded 5, and in BpAllDataBinding the 2, appear across many other binding classes, so they all need the same treatment.

I'll compare against BR.adapter and BR.viewModel and import com.lanvevio.slaaplekker.BR where it is missing. I'm not keeping local constants, because that would still drift from BR. The setters' notifyPropertyChanged calls probably need a look so they use the same BR fields. A test should check that setVariable returns true and assigns the value for BR.adapter and BR.viewModel, and returns false for any other id.